The contact-advertiser screen has no test showing that it actually opens. Opening it for an agency should show its form fragment resumed and holding a ContactAdvertiserViewModel. Today the form probably gets its view model and injection only from a Hilt host, so a plainly built activity may not show the form at all. The screen should work and be covered either way.

The existing ContactAdvertiserViewModelTest only drives the view model directly, checking the lead requests it sends. Nothing launches ContactAdvertiserActivity, so nothing checks that ComposeHostFragment reaches a resumed state or that its viewModel resolves. In the fragment, `viewModels` is given only an extrasProducer, so creation probably falls to the default factory, which most likely depends on Hilt. In f_2, H() always calls generatedComponent(), which probably fails when the fragment's host is not a Hilt GeneratedComponentManager. I plan to give the fragment its own factoryProducer. It builds the view model through ContactAgencyViewModelFactory with a ContactAdvertiserViewModelFactory made from requireContext() and createSavedStateHandle(). I also plan to make H() fall back to an inert DetailMarker object whenever the host is not a Hilt component manager.

I prefer this to forcing a Hilt test setup around the activity, because the screen can then build its own view model. I still need to check that the Hilt path is unchanged, since generatedComponent() is still used when the host is Hilt. The new test builds the intent with getContactIntent for agency "42", advertiser "Casa Srl", isAgency true. It runs Robolectric.buildActivity(...).setup() and asserts that exactly one ComposeHostFragment exists, that it is resumed, and that its viewModel is a ContactAdvertiserViewModel.